The insurance-detail bottom-sheet dialog toggles its empty placeholder and list through its own `getLoader()`. This is out of step with the status-view handling the rest of the app is moving to, including the similar vehicle-procedure dialog. When the insurance list is empty the dialog should still show the `data_empty` placeholder, and otherwise it should show the list. It should do this through the app's shared status-view mechanism, so both bottom-sheet dialogs behave and are maintained the same way.

Right now `CheckInsuranceDetailDialog`, which extends `BottomSheetDialog`, checks `StringUtils.isEmptyList(insurances)`. It calls `getLoader().showEmpty(R.string.data_empty)` for a null or empty list and `getLoader().showContent()` otherwise. `VehicleProcedureDialog` uses the same pattern and is being switched to `DataStatusView` in `common.occasion`, which is built from the context and the window's decor view. I'll do the same here so the two dialogs match, rather than keeping a dialog-specific loader. The view blocks elsewhere go through the host activity's status helper, but a dialog has its own window, so the decor view is the natural anchor.

The decision logic stays identical. Null and empty lists both still hit `showEmpty` with `data_empty`. One concern is that each branch builds a fresh `DataStatusView` on every call. Whether that stacks overlays on the decor view needs a look in `DataStatusView`. `getWindow()` must also be non-null when this runs. A test should cover null, empty and non-empty lists, checking the placeholder versus the content.